In the search screen, the progress dialog is dismissed separately in both the success branch and the failure branch of the result handler. The dialog should be dismissed once, whatever the outcome, so it can never be missed on one path. The rendering and toast behaviour should stay as they are.

Right now showResults calls checkResponse on the result string. On success it calls dismissProgress, parses the rows with parseResults, and attaches a ResultAdapter and a vertical LinearLayoutManager to the recycler view. Otherwise it calls dismissProgress and shows a short toast with parseNumber's text. Both branches make the same first call, so that cleanup sits inside the conditional for no reason. Anyone adding a third branch, or editing one of these two, could easily drop it and leave the dialog spinning. I'll call dismissProgress once at the top of the method, before the check. Adding a finally block would be heavier than this method needs.

The order stays the same in practice: the dialog still goes away before the list is bound or the toast appears. The result handler in Activity_Home has the same duplication with hideLoading, so I'll make the same change there and update its doc comment to say the dialog is hidden in either case. A test should confirm that the progress dialog is gone after both a successful response and a failing one, and that the failing case still shows the toast text while the list stays empty.